The sent-messages database interface uses misleading names. A method that returns a user's sent messages is named `observeCommunities`, and several parameters are named `safeEmail`, `uid` or `time` even though they actually hold community ids or message text. I want the names to describe what the methods do and what their arguments are, so that callers stop passing the wrong values.

The `SentMessageDatabase` interface declares `observeCommunities(String uid)`, but the Firebase implementation maps messages/<uid>/sent into a list of `Message`, so the name is wrong. The same holds for `observeCommunity(String uid)`: the service calls it to read communities/<id>, so its parameter is a community id. `setMessage(String safeEmail, String time)` writes its second argument to messages/<key>/status. `PersistedSentMessageService` passes `community.getCommunityId()` as that key and a message as the value. `setCommunityImage` also keys by community id.

I'll rename the interface method to `observeMessages` and name the parameters `communityId` and `message`. Then I'll update the Firebase implementation and the service call site to match. While I'm in there, I'll tidy the service interface's `currentUser` parameter names and replace the literal reference names with shared constants. `readCommunityFrom` and `getCommunity` keep their `safeEmail` parameters, which I haven't looked into yet. This is a rename only, so the parameter types and Firebase paths stay the same. The compiler catches any caller I miss.